The sender-info composables (IconLabelRow, IconActionButton and the rows that use them) declare their icon parameter and its local copies with the unclear type name i1.b_2. That makes it hard to see that the slot takes a Compose Painter, and callers cannot rely on the public type. Several places also hold the fill-max-size modifier as the concrete layout element class, although it is only ever used as a plain Modifier. These signatures should use the public Compose types, so the API reads correctly and matches the other shared UI components that take a painter.

Right now IconLabelRow takes an `alignment` parameter of type i1.b_2. IconActionButton takes the same type as its tenth parameter. Inside both, the restart branches copy that value into locals such as alignment2 and alignment3, also typed i1.b_2. The name `alignment` is misleading too, because the value is drawn as an icon. In three places the file reads androidx.compose.foundation.layout.c_2.a into a local typed FillElement and passes it on as a modifier. Those places are the body that calls IconLabelRow, the row that calls K3_2.b, and the loop over the `Address` iterable.

These types are the problem. i1.b_2 is an unclear name for what is probably Compose's Painter. Code written against it says nothing about what callers should pass. FillElement is a concrete node-element class from foundation.layout, but every consumer here accepts W0.r_2, the modifier type that IconLabelRow's `modifier` parameter already uses. Typing the local as FillElement only ties this file to an implementation class it has no reason to know about.

I'll spell every painter slot as androidx.compose.ui.graphics.painter.Painter. That covers the parameters and each alignment local in both functions. I'll also declare the three fill locals as W0.r_2. After that the FillElement import has no users left in this file, so it goes. I still need to search the rest of the file for any other reference before I drop it. I won't rename `alignment` to something like `icon` in this pass. The types are the concern here, and renaming in the same pass would add noise to every call site. The composer bookkeeping stays exactly as it is: the a0 group keys, the dirty-bit masks like 0x12492493 against 306783378, and the argument flags passed to IconLabelRow and K3_2.b. Only declared types change, not the values or how they flow.

There are a couple of edge cases. Widening the fill local to W0.r_2 only compiles if c_2.a is assignable to that type. It already is, because the same value goes straight into IconLabelRow's W0.r_2 parameter. Going the other way, if any code below those locals calls a FillElement-specific member, the widening would break it. I'll check each site. From what I can see, they only pass the value along. For Painter, the switch is only sound if i1.b_2 and Painter are really the same type, or the former extends the latter. Otherwise existing callers that pass i1.b_2 values would stop compiling, and I'll need to confirm that.

This can't stay local to one file. The same painter type appears in OutlinedTextFieldContent's `background` field and constructor, and in AppUtils' walletSheetHeader and thumbnailImage. BrateMexComponents' GradientButton and GradientIconButton use it as well. All of these should move to Painter together so values pass between them without casts. AppUtils and BrateMexComponents also import FillElement, and that should be cleaned up the same way. In the same spirit, AppUtils' saturatingSubtract should take kotlin.time.DurationUnit in place of the unclear ig.c_2. Any callers of IconLabelRow and IconActionButton in other files need a look too, in case they name the old type explicitly.

Behaviour should not change at all, so the main check is that everything compiles and renders as before. A test should compose IconLabelRow and IconActionButton with a real Painter, both with and without the defaulted parameters. It should confirm that the icon draws and that the filled rows still take the full available width and height. A recomposition with unchanged inputs should still skip. That shows the dirty-mask paths behave the same under the new parameter types.